The sign-up/profile screen misbehaves in several small ways. It can crash when the install-referrer details cannot be read, and it leaves the referrer connection open. When an existing profile is loaded, the user's photo is not shown. If the server returns an error, the progress dialog stays up. Saved profile details often fail to fill the form. Choosing "Others" as gender is never highlighted. The show-password toggle can start in the wrong state after the screen is reopened. All of these should behave correctly so returning users see their own data and the form is usable.

Start with the install-referrer callback. It reads `response!!.installReferrer` right after a try block that catches `RemoteException`. If that exception fires, `response` stays null and the forced unwrap crashes the screen. I'd rather skip referral handling in that case, so I'll put the referrer read, `setrefercode()` and the timestamp reads inside a null check. The client is also never closed once setup has been handled. I'll call `client.endConnection()` after that handling so the service binding doesn't leak. The disconnected callback stays as it is.

When the profile response carries an image, the code stores `getProfilePath` and `getProfilePathThumb`. It then calls `AppUtils.loadImageSmooth` with an empty string, so only the default placeholder ever appears. Passing `getProfilePath` is the obvious fix. The thumb URL could also be used, but the full path is what the field is named for, and the view is sized at 150, which suggests a real image. In the non-success branch a Toast is shown but the progress dialog is never dismissed, so the user is stuck behind a spinner. I'll call `hideProgressDialog()` before the Toast.

The stored-profile restore is the subtle one. The code reads `userProfileStatus` from `tinyDB` and then evaluates `SCLoginModel!!` purely as an assertion. On a fresh screen that field is probably null. The comment itself says the catch then skips everything after it, so email, gender and the rest never get filled. Removing the assertion alone would make the form fill but leave the field stale. I'll assign the parsed `UserProfile2` to the field instead. The local variable of the same name still shadows it and drives the form. Merging the two would be tidier, but the rest of the block relies on the local, so I'll keep that part as it is and fix the comments to match. This parses the JSON twice, which is cheap.

In the gender block, the branch that highlights `edtOthers` is guarded by `getuserGender.equals("Female")`. The branch just before it already styles Female, probably on that same condition. So the Others branch can never be reached and an "Others" user sees no selection. Its condition should test "Others", case-insensitively like the rest.

The password toggle counter `check` lives in the companion object. Its parity decides whether the password shows or is masked, and it is shared across instances and survives recreation. After a user reveals the password and comes back, the first tap can mask instead of reveal. Moving it to an instance field would be cleaner. Other code may reference it through the companion, and I'd need to check that, so resetting `check = 0` when the views are set up is the smaller fix. That restores "first tap reveals". I'm not sure whether `imgShowPassConfirm` shares this counter; I need to look at its listener.

For tests, I want to check five things. A null referrer response must not crash, and the connection must be closed. A profile image URL must reach the loader. An error response must dismiss the dialog. A stored profile must fill the email and set the field. Gender "Others" must highlight `edtOthers`. Recreating the screen and tapping the eye icon once must show the password.